Activities return bare numeric result codes such as 2006, 2008 and 2001 to their callers. Nothing shows what each one means, and nothing keeps senders and receivers in step. The park booking screen and its sibling screens should use named, shared result codes instead.

In ParkBookingActivity, setResult(2006) is called in two places. One is after the cancelQueue call replies in done. The other is in onDialogDismiss when the type is DialogTakeAway.SHOW_PAYMENT_SUCCESS, just before onQueueEventTicketRefresh(queueCode). Other screens use the same literal: TakeAway, Delivery, GetDeal, GetQueueEvent, the counter-service screens and the booking-room notification. CouponActivity checks for it after request code 1007 and passes 2008 on. The comments scattered through those screens are the only record of what the numbers mean, so a typo in one place would break the handshake without any error. I will use the existing ResultCode holder in helper.constance. 2006 becomes REFRESH_HOME, 2008 becomes GET_COUPON_SUCCESS and 2001 becomes RESULT_HOME.

The values must not change. This is a rename only, and every sender and receiver has to move together so that nothing still compares against a raw number. Request codes such as 1007 stay literal for now. The home screen's onActivityResult probably still needs a look. A good test checks that cancelling a queue and dismissing the payment-success dialog both return REFRESH_HOME, and that the constant still equals the value the caller expects.